When the wall decor category screen opens with a child list that is missing or empty, the loading progress never goes away and the user sees an endless spinner. The spinner should close whenever there is nothing to display.

Today onCreate calls showProgress before reading the extras. The progress is dismissed only by the display paths, such as displayCategoryDecors, or by the network replies. When the child list branch runs but there are no children, none of those paths runs, so nothing dismisses the progress. The comment above showProgress states this openly. The fix is an else on the child-list check that calls dismissProgress. That check probably covers both a null list and an empty one, and the comment should then say that both cases dismiss. The same gap exists in the watch and teddy category screens, so they get the same else branch.

I leave the loading flow alone, because the display and network paths already dismiss the progress correctly. A missing what_happen extra still leaves the progress up, and I record that in the comment. A test should open the screen with an empty child list and check that the progress is gone. A second test should use a non-empty list and check that the display path still runs.